The edit module posts and matches event-bus messages with bare integer codes such as 84, 137, 103 and 18. Nothing says what these numbers mean, and a typo or a clash with another module's code would go unnoticed. The codes should come from the shared named event-type definitions so that senders and subscribers stay in agreement and readers can see intent.

In EditWorkSubmitTask, a successful publish from a draft deletes the draft and posts an EventMessage with code 137. finish() then builds a PublishProgressEvent wrapped in an EventMessage with code 84. The same literals are repeated across EditArticlePresenter, EditDynamicPresenter, AppStoreBottomSheetDialog, StampPictureActivity and the EditTest subscriber. Whoever reads them has to already know that 84 is publish progress. I will replace each one with the matching constant from com.norberex.constant.app.EventType: TYPE_PUBLISH_PROGRESS for 84, TYPE_EDIT_VIDEO_WORK_SUCCESS for 137, TYPE_APP_STORE_INFO for 103 and TYPE_SHOP_PRODUCT_LIST_FROM_EDIT for 18. I am not adding a new local constants class, because that would give the codes a second home, and subscribers in other modules probably already use EventType.

The main risk is silent behaviour drift. Each constant must hold exactly the value it replaces, and I still need to check that in EventType. Subscribers compare getCode() with ==, so a wrong value would just stop events from arriving, with no error. The EditTest subscriber should switch to the constant too, and the tests should keep asserting that publish progress events with finish true still reach listeners.